The profile screen no longer compiles against the reworked profile view model and screen-state types. The view model's profile state, tracking answer, image, nickname and profile-with-onboarding data are no longer reached the way this activity reaches them. The state handler's `when` is also no longer accepted as complete. I want the activity building again with unchanged behaviour, in line with the other screens being updated for the same rework. Users should still see the profile rendered, errors shown, and the same onboarding routing from the empty screen.

Right now `observeViewModel` reads `profileState`, `hasAnswered`, `imageData` and `stringData` as Kotlin properties on the view model. `onEmptyScreenAction` reads `profileWithOnboarding` the same way in both its "wlp" branch and its fallback branch. The view model now exposes these through accessor methods such as `getProfileState()` and `getProfileWithOnboarding()`, so property syntax no longer resolves. Other screens are moving to the same style, for example `getCodeState()`, `getAvatarState()` and `getVoucherCount()`. So I'm switching every access here to the method calls rather than adding property aliases on the view model. That keeps this activity consistent with its neighbours, and there is one way to reach the data.

`handleState` matches `ScreenState` with `is` branches for the data case and `ScreenState.Error`. After the rework the compiler probably no longer treats that match as exhaustive, most likely because `ScreenState` is no longer a closed hierarchy. Other screens handle this with an empty `else`, and I'll do the same. Any state not matched, including anything new, is silently ignored, exactly as today. I won't add handling for extra cases here, because that would change behaviour.

The observers stay registered in the same order before `loadUserDetails`, so first emissions still reach `handleState` and the setters. A test should check three things. Each observed stream still drives its setter. An error state still calls `showError`. Both routing branches in `onEmptyScreenAction` pass the view model's profile-with-onboarding value into `OnboardingActivity.createIntent`, with the sign-up check still choosing `FinalOnBoardingActivity` otherwise.